The location LiveData class for the driver app does not line up with the public AndroidX lifecycle and Google Play Services location APIs. Its overrides, client factory, request builder and result accessor have short, unclear names that do not match those libraries, and the callback type comes from an unrelated package rather than Play Services. The class should compile against the published libraries and read clearly. Behaviour must stay exactly the same: the same request settings, clearing the value when inactive, and publishing a fix only when latitude or longitude changes.

Right now the class overrides j() and k() as its active and inactive hooks, and it reads and writes its value through e() and n(). It builds the client with LocationServices.a(context) and the request with LocationRequest.b() and a chain of single-letter setters. It reads the fix with locationResult.d(). The callback type is imported from com.solralio.curb.livedata instead of com.google.android.gms.location. None of these names match the real APIs, so the overrides do not hook into the lifecycle, and requestLocationUpdates probably rejects a callback of the wrong type. The whole class needs to go through the documented entry points.

My approach is to rename each call to its public counterpart and leave the logic alone. The hooks become onActive and onInactive, value access becomes getValue and setValue, and the client comes from getFusedLocationProviderClient. The request uses create, setSmallestDisplacement(10f), setInterval(5000), setFastestInterval(2500) and setPriority(100). The fix comes from getLastLocation. I am keeping the literal 100 for priority and the same millisecond values, because changing them would change how tracking behaves. I am not wrapping or rewriting the class. The other view models that extend x and call e(), n() and l() get the same kind of rename, to MutableLiveData, getValue, setValue and postValue. Other callers of this class probably need a look as well.

There are a few edge cases to keep intact. onInactive must still clear the value before it removes updates. It must remove them with the same callback instance it used to register, read from the field into a local. The existing comment warns that replacing the field while updates run would leave the old registration in place. The change check still compares latitude and longitude with exact equality against getValue(), so a fix that differs only in accuracy, speed or time publishes nothing. A null getLastLocation is still ignored. LocationUpdateCallback has to extend the Play Services LocationCallback once the import changes, so I will confirm that.

A test should pin down four things. First, becoming active with permission granted requests updates using the expected interval, fastest interval, displacement and priority, on the main looper. Second, becoming inactive sets the value to null and removes updates with the registered callback. Third, a second fix with identical coordinates does not produce a new emission. Fourth, a fix with a changed latitude or longitude does.